On the change-mobile screen, submitting a new number with a valid verification code does not reliably save it. The code check runs in the background, but the save decides whether to proceed from the previous check's result rather than the one just requested. So a correct code can be rejected on the first tap, and a stale success can let a later attempt through. After a successful change, the screen that opened this one also gets back the old zone and mobile. The save should follow the current check, and the returned setting should hold the new number.

Right now the submit handler calls setMobile, and setMobile opens with a call to isValidSms and uses its boolean return. isValidSms only subscribes to AuthClient's asynchronous check, and its callback sets successValidSms later. So the return value can only reflect whatever the flag held before this request. On a fresh screen the flag is probably false, so the first correct submission does nothing. After one success, a later submit with a different code can get through on the stale flag. The save is simply ordered before the answer it depends on.

I want the save to be driven by the check's own callback. The submit handler will call isValidSms. When the status comes back true, the callback sets successValidSms and then calls setMobile with the same zone, mobile and sms. setMobile will guard on successValidSms instead of calling the check again. That guard is redundant on this path, but it keeps setMobile from sending on its own. I prefer this to blocking on the observable, which would freeze the UI thread. DestroyAccountActivity has the same flaw between logoff and isValidSms and gets the same restructuring, so the two screens stay consistent.

doFinish sends back the Setting it received under "User_Setting" with result code 4880. On a successful save I will write the new zone and mobile into setting before finishing, guarded against null, so the caller sees the new number. A test should pin down three things: a valid code saves on the first submit, an invalid code shows captcha_invalid and sends no setMobile request, and the finished result carries the updated zone and mobile.